Token object cleanup leaks sessions when a call to the token fails: the session opened for the work is never freed. Also, a failed object deletion still marks the object as destroyed, so finalization never retries it and the object lingers on the token. Both need fixing.

Today `TakeOutTheTrash` gets a session from `LunaSession.GetNewInstance()`, drains `GARBAGE`, and only then calls `ls.Free()`. If anything inside that loop throws, the session is never freed. The method around line 367 has the same problem. Its catch block rethrows `e` in the else branch, and `ls.Free()` sits after the try/catch, so that path skips it. I move both frees into `finally` blocks, keeping the `ls != null` guard in the second one.

The destroy path is different. It currently catches the failure, prints the stack trace, frees the session, and then sets `isDestroyed = true` anyway. That means finalize never queues a handle that is still on the token. I rethrow `e` after freeing, so `isDestroyed` is set only when deletion succeeds. That changes what callers see, so I probably need to check the method's throws clause and its callers.

Tests should pin three things. A failing deletion leaves the object not destroyed and raises an error. A failure in either path still frees its session.